The full-screen live-text dialog no longer builds against the current versions of the shared libraries it depends on. The activity-change listener, the toast and resource helpers, the foreground-service lookup, the display utilities, the flashing-dot widget and the live-text manager's support check have all been renamed or changed shape, so every call site here is stale. The dialog should compile again and behave as before: page changes before the result is ready are recorded, later page changes close it, and the result toasts and dot animation still appear.

Right now the dialog registers itself with ActivityChangeController in onCreate and unregisters in dismiss. It implements ActivityChangeListener through onActivitiesChange and onActivitiesPause. Until the OCR result is ready it records every resumed or paused component, and after that a switch to an unrecorded page dismisses it. The rest of the file relies on several other helpers. ToastHelper.showToast reports "tap to select" or "no word extracted". ResourceUtils.getString looks up those strings. ServiceUtils.getRunningServices checks whether a navigation app is running a foreground service. FlashPointLayout's startFlash and stopFlash drive the dot animation. LiveTextManager's isSupport is read as a property. None of these names match the libraries as they now stand, so the class fails to compile.

The fix is a straight migration to the current APIs with no behaviour change. The listener moves to LocalActivityManager.ActivityListener. Registration becomes addListener and removeListener, and the two callbacks become onComponentResumed and onComponentPaused. Their bodies stay as they are: the static isDialogResultReady flag is cleared in dismiss, mPauseActivities collects paused components, and a null component is stored as the string "null". The log texts still say onActivitiesChange and onActivitiesPause. I leave those alone rather than widen the change. The toasts go through ToastUtils2.show with the same context, string and 0 duration, and the strings come from ResourceUtils.getString2. The dots call startAnimation and stopAnimation. DisplayUtils is imported from its current package, and isSupport is now called as a function.

I considered the ToastUtils in the vtouch common utils, which is already imported here and now has a showToast taking a resource id. It would let me drop the string lookup. But it takes no context and always shows a short toast. Using ToastUtils2 keeps the call shape the dialog already has, with mContext and an explicit duration, so the visible result stays the same.

The foreground-service lookup needs more care. ForegroundServiceManager.getForegroundServices is now typed as a list of RunningServiceInfo, which lets it assign cleanly to the local list. Its documentation says it returns only foreground entries and returns null on any failure. The existing !! therefore throws on failure, exactly as it did with the old call. Whether that path should be softened still needs a separate look, and I am not changing it in this pass. The loop's own foreground check becomes redundant but stays correct.

Stricter nullability in the SDK views also shows up. findViewById for the SelectTextView and the MantleView passed to presenter.setView now need non-null assertions. These views are inflated from the layout this dialog owns, so the IDs should be present. Other files move to the same library versions, such as the PrivaRexService nullability fixes and the new ResultListener shape in GrabPicProcessor. Those are handled where they live. Here I only need to check that no other call in this file still uses an old name.

For testing, the main thing to pin down is the listener contract. After the dialog shows, a resumed component seen before the result is ready must not close it later. An unrecorded component resumed after readiness must dismiss it. After dismiss, the listener must no longer be called. The tests should also check that the right toast string appears for the success and no-word cases, and that the dot animation starts and stops. Finally, the dialog should still build and show on a device where live text is unsupported, which leaves presenter null.